The short clip detail repository no longer lines up with the data layer it sits on. It calls data-source and API methods by names that no longer exist. It copies product results with a property name the model does not have. The representative-image sync is sent without saying which product it is for. The load chain also has two pass-through steps, so live info and video info are never fetched. The repository needs to build again against the current data source, media upload and models. Loading a clip must return the real live and video information, and image sync must target the right product.

Right now the repository reaches `dataSource.requestShortClipInfo`, `requestCreateShortClip`, `requestUpdateShortClip` and `requestSyncRepresentProductImage`. It uploads through `LiveRetrofit.shortClipApi.requestUploadVideo`. The representative-product mapping sets `isRepresent` on the product result. Those names have moved on in the data layer, the same kind of realignment the viewer repositories around it are going through. The fix is to point each call at what exists now. Create and update become `dataSource.create` and `dataSource.update` with the same arguments. The copy uses `represent`. Clip info is fetched through the top-level `loadShortClipInfo` in the data source package. Because the repository method has that same name, I import the function under the alias `requestShortClipInfo` so the call inside is not read as recursion. Upload goes through `VideoUploader.upload(videoPath).await()` inside the existing `suspendRunCatching`, so a failure still comes back as a failed `Result`.

The sync call now wants `channelProductNo`. The natural source is the first product in `shortClipInfoFlow.value`. When `products` is null the safe call passes null. An empty list is a different case: `first()` throws there. That throw happens inside `suspendRunCatching`, so it ends up as a failure rather than a crash. Whether an empty list should really become a failure or send null still needs a look.

In the Rx load chain, the two `flatMap` steps after the error log just rewrap the value with `Single.just`. Nothing after the base info is loaded. I am replacing them with `ShortClipLiveInfoLoader(it)` and then `ShortClipVideoInfoLoader(it)`, so each stage enriches the result before `request()`. The order matters, because the video step gets whatever the live step produced. I keep the chained `flatMap` shape rather than zipping the two. That way a failure in either loader flows through the same chain that `request()` handles.

Other call sites of these data-source methods and of `isRepresent` probably need the same renames. A test should pin down four things. Create and update pass their arguments through unchanged. Sync sends the first product's number, or null when there are no products. The mapping marks only index 0 as represent when `default` is set and `uploadInfo` is present. The load runs both loaders in order.